The repository implementation of RemoteApi does not build. Its header admits that 22 interface members have no implementation, and that it depends on mappers that are still broken. Several members that do exist also return the wrong thing. For example, selecting a search suggestion discards the API's answer. Please implement every RemoteApi member against the existing API endpoints, stores and mappers, and give each one the return type the callers expect. Members that have no backing at all should fail loudly rather than silently. The goal is a repository that compiles and returns real data.

At the moment the class carries a pending note and is excluded from the build. The interface declares members the class never overrides, including fetchConfig, fetchPromotions, fetchAtTime, fetchCoupon, fetchDiscount, updateUserInfo, fetchPrice, fetchCountries, signUp, signUpWithProvider, fetchTrip, fetchDevice, cancelTrip, fetchReceipt, submitPayment, searchPlaces and fetchInsurance. Several RemoteApi signatures also return Unit where the endpoint produces something useful. submitFeedback calls selectPlace and throws the result away. fetchCountries, fetchTrip and submitPayment return nothing, and signUp returns nothing either. I am tightening those interface signatures together with the implementation. submitFeedback and updateUserInfo will return SelectedPlaceSuggestionInfo. fetchCountries will return ReservationsDay groups, fetchTrip cancellation reasons, submitPayment PriceItems, and searchPlaces AutoCompleteItems. signUp will return a User, with a nullable lastName. signUpWithProvider will accept a nullable email.

Each member maps onto an existing endpoint or store, most of them through a mapper3 class. updateUserInfo goes to selectSavedPlace and fetchPrice to verifyPhone. fetchCountries uses getBusinessShiftsReservations and fetchTrip uses getCancelBookingFeedback. cancelTrip goes to resetPasswordByPhone and submitPayment to getTopUpMethodsAmount. searchPlaces uses autoComplete and fetchReceipt uses getBookingInfo through BookingInfoMapper2. fetchCoupon and fetchDiscount wrap their arguments in a FeedbackRequest for the two feedback endpoints. For searchPlaces I convert TripField to FieldRemote explicitly with an exhaustive when, and a null field stays null. This avoids relying on matching names. fetchConfig reads the corporate config from the user profile and falls back to ConfigItem(null) when the user has no corporate profile, so a personal account does not throw.

For the in-app review, fetchPromotions returns the last shown time, and fetchAtTime writes it. The table holds a single row, so fetchAtTime reuses the existing cache id and uses 1 only when nothing is stored yet. That keeps the row from multiplying. fetchDevice stores the rating options through WelreRaCacheMapper. I still need to check that inAppReviewStore and welreRaCacheStore are constructor dependencies here, or add them there and at the wiring site.

isLoggedIn and clearSession currently read and clear the session. As far as I can tell, their only caller is booking details, and it actually wants to know whether the app has been rated and to record that it was. So they become userInfoStore.isRated() and markRated(). I need to confirm there are no other callers before I repurpose them. fetchPaymentMethods now builds its stream with rxObservable. When user info is cached, it first emits a Loaded wallet from that cache, then the API result or a Failed result. fetchInsurance reports whether that cached first emission will happen. Keeping it as a plain Observable.just would lose the cached value.

signUp and signUpWithProvider require the verification code id kept in authInfoStore, and signUp also requires a non-null url. I use checkNotNull so that a missing value fails right away instead of sending a null to the API. cancelTrip turns a missing reset token into an empty string. fetchVersion, fetchCurrencies, fetchCredits, fetchNotifications and fetchLibConfig have no endpoint or store behind them and, as far as I can find, no callers, so they throw UnsupportedOperationException rather than doing nothing.

Tests should pin down several behaviours. fetchPaymentMethods should emit twice when user info is cached and once otherwise, and a failing fetch should still arrive as Failed after the cached item. fetchAtTime should keep the existing id and default to 1. fetchConfig should fall back when there is no corporate profile. searchPlaces should map both trip fields and pass null through. signUp should fail fast when no verification code id is stored. fetchPrice should return true only when the API gives back a code id.